The ad-display code in our base activity uses local variable names that are misspelled or misleading. The "Sponsored" label views are called `tvSponser`, even though one of them is a Button. The AdChoices view in the native-ad binding is called `admobAdChoicesView`. The cover image is just called `ad`, which is easy to confuse with `nativeAd`. The same kind of naming cleanup is going on across the project. I want these locals to have clear, correctly spelled names, with no change at all to how ads, labels or the AdChoices icon look or behave.

The activity builds a "Sponsored" caption in two places. The first creates a Button, makes it transparent, gray, 11sp, centred and non-clickable. It has 2dp padding and margins and is aligned to the bottom of the view with id 201, and it is added to `nativeAdContainer` after the ad so it draws on top. The second creates a plain TextView with 3dp padding, gray text and wrap-content params, and adds it to `root` after the ad view with id 1010. Both locals are named `tvSponser`. That name is misspelled, and in the first case the "tv" prefix is wrong because the view is a Button. Further down, the native-ad binding removes any child tagged "adChoices" and creates a fresh `AdChoicesView` named `admobAdChoicesView`. It then reads `nativeAd.getAdCoverImage()` into a final local named `ad`, which feeds the media view's aspect ratio and a debug log.

None of this is a functional bug. The names simply make the code harder to read. `ad` next to `nativeAd` invites mistakes, and the "admob" prefix suggests a different ad source from the `AdChoicesView` built from the same `nativeAd` as the earlier one. I plan to rename `tvSponser` to `sponsoredLabel` in both places, since it describes the role and not the widget type. `admobAdChoicesView` becomes `adChoices`, which matches the local used for the same kind of view earlier in the file. `ad` becomes `coverImage`, after the getter it comes from.

The two label builders look like duplication, and extracting one helper is tempting. They differ in widget class, margin (2dp versus 3dp), text size, gravity, clickability and layout rules, so merging them would change the rendered output. That belongs in a separate change, if anyone wants it. Here I only rename.

On scoping, each `tvSponser` is a local in its own block, so renaming both to the same name causes no clash. `adChoices` already names a local in the earlier ad-building code. That is probably a different method from the binding code, but I still need to confirm that no variable with that name is already in scope where I introduce it. The tag string "adChoices" must stay exactly as it is, because `findViewWithTag` relies on it to remove the previous icon before adding the new one. The view ids 201 and 1010 and the `ALIGN_BOTTOM` rule stay untouched. The log text "Native Ad Banner Size " stays too, so anyone filtering on it still finds it.

The same cleanup is happening in other classes. `FirstActivity` renames its eye-view fields and `first_dector_view`, `EyeView` renames the lid-mask locals, and `FaceDetection` renames `teyemark` and `bit`. In `FirstActivity` the field name changes, but the stored SharedPreferences key value must stay "first_dector_view". Otherwise users who already dismissed the help image would see it again. Nothing in this file is persisted, so no such care is needed here. I should still search the project to check that nothing else refers to these names, though as locals they cannot be seen from outside their methods.

Since behavior must be identical, the check is mainly that the project compiles and nothing in the ad display changes visually. In both layouts the "Sponsored" caption should appear in the same place and style. The AdChoices icon should be replaced rather than duplicated when binding runs again, and the media view should keep the cover image's aspect ratio. A quick manual run, or any existing UI snapshot, should confirm the layouts are the same.